The reference room adapters and the shot data grid adapter extend and override RecyclerView types through the unclear names RecyclerView.g_2 and RecyclerView.f0_2. These do not match the RecyclerView API the project builds against, so the adapters neither compile nor plug into RecyclerView. They should use the library's standard adapter and view holder types, so the lists build and show as before.

ReferenceRoomBaseAdapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.f0_2, and its ReferenceRoomBaseHolder extends f0_2 too. These names are unclear and do not resolve against RecyclerView's public API. So the class cannot act as a RecyclerView adapter, and the overrides in its subclasses bind to nothing real. I'll switch the base to RecyclerView.Adapter and the holder and signatures to RecyclerView.ViewHolder. I won't try to keep an alias or wrapper type, since the signatures have to match the library exactly for @Override to hold. The method bodies stay as they are. The base bind stays empty, and the base create still inflates resourceId with a null parent, keeping the existing comment about lost layout params.

The horizontal and vertical subclasses override the same two methods, so their signatures have to move together. ShotDataAdapter and its Holder need the same treatment. The Kotlin LessonAdapter's Holder takes a nullable View, but ViewHolder's constructor probably wants a non-null one, so that call needs a non-null assertion. Other adapters that use these names still need a look. A build plus a check that each list still inflates and binds its cells would pin this down.